On the request creation screen, the service's external questions, whose possible answers depend on where the request is, never get any answers. Their lists stay empty even after the place is chosen, so the citizen cannot answer them. The signature question has a second problem: after a drawing is saved, its dialog does not close and the form does not come back. Both kinds of question should be answerable. External lists should fill in for the chosen place and refresh when the place changes. Saving a signature should close its dialog.

Today `load` calls `AdditionalDataStepDataKt.fetchAdditionalData` with a callback that does nothing, and `setLocation` only writes the place into `locationStepData`. Nothing ever tells the form's variable store, `FormStepsState`, about the service's questions or the place. So the questions whose possible responses come from the form's repository are never fetched. In `openValviVo`, the effect handler reacts only to `ImageUriSelected` and drops every other effect. That includes the one the drawing dialog sends to close itself, which is why the dialog stays open after a save.

`FormStepsState` already exists as the store that `RequestViewModelFactory` hands to each view model, so I give it the repository work rather than pulling `FormRepository` into the view model. It takes the question list through `setItems`, the variables through `setParam`, and it reports the fetched responses through a listener. In the view model, I register that listener once in `init`. Each report goes to `onQuestionResponsesChanged`, which calls `updateState(null)` and replaces that question's responses in `additionalDataStepData`. That helper, `updateQuestionResponses`, has to exist in `AdditionalDataStepDataKt`, and it needs a look. The store reports questions by label, with an empty string when the label is null, so the helper should match on the same label the step uses.

I don't want to call the store from inside `fetchAdditionalData`'s callback. That callback runs inside the `updateState` reducer, and a side effect there is risky if the reducer is replayed. Instead the callback only sets a local `newQuestions` flag. After both state updates, `load` passes `service?.details` to the store if the flag is set, and only then sets the location variables and checks duplicates. Sending the questions before the variables is probably what makes the store fetch as soon as lat and lng arrive. `setLocation` becomes a block that updates state and then sets the same variables, so a changed place refetches.

The variables are `lat`, `lng` and `level`, taken from the `LocationData`. A missing value becomes null, and `setParam` treats null as clearing the variable. `setParam` skips a value the store already holds. This matters because the place comes back unchanged every time the screen is shown again, and rewriting it would wipe the answers that depend on it. When there is no location at load, nothing is set until one is picked. Responses may arrive after the state has moved on, which is fine because each one is applied to whatever the state is at that moment.

For the signature, I forward every other effect unchanged with `sendEffect`, so the close effect reaches the screen and the dialog goes away, while a saved image still goes through `fetchImageUrl`. I also need the import of `AdditionalDataResponse` for the new handler's signature.

The Robolectric walk should pin all of this down. After the place is set, the external list shows the stub's option "Pine" and it can be picked. A picture question is answered through the picker. Tapping "Add signature" and drawing closes the dialog and brings "Pine" back into view, and "Add signature" disappears. The request the stub keeps carries the file answers as stub file URLs. Drawing saves a bitmap, so the test needs native graphics mode, and the external-storage state has to be set before the first attachment, which is now in the additional data step.